When the "why use this app" onboarding screen first reveals its hint, it starts a UI coroutine through an opaque helper. The call is `w_2.k(U_2.d(...), null, ..., 3)`. It reads poorly: nobody can tell which scope, context or start mode it uses. The codebase is moving these launches to the standard coroutine and lifecycle APIs. Spelling the intent out makes the code easier to read and maintain. The hint's behaviour must stay exactly as it is.

In the click handler, when `tvHint` is not yet tagged `TRUE`, the code shows the hint, sets the tag, and then calls `w_2.k(U_2.d(whyUseAppActivity), null, new UiCoroutine(whyUseAppActivity, null, 1), 3)`. The trailing `3` looks like the Kotlin default-arguments bitmask for the omitted context and start parameters. `U_2.d` appears to return the activity's lifecycle scope. So this is probably a plain `launch` on `lifecycleScope` with the default context and default start, hidden behind unclear names. I will write it as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(whyUseAppActivity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Passing the defaults explicitly is better than keeping a wrapper, because the launch semantics become visible at the call site.

The same pattern recurs elsewhere. Lifecycle-owner call sites use `U_2.d` and become `getLifecycleScope`, except the splash screen's, which already passes `LifecycleOwnerKt.getLifecycleScope`. ViewModel call sites use `U_2.f` and become `ViewModelKt.getViewModelScope`. The `CoroutineLauncher.launch` callers get the same treatment. Here I drop the `app.coroutines.w_2` import, replace `androidx.lifecycle.U_2` with `LifecycleOwnerKt`, and add the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports. I still need to check whether any other `U_2` usage remains in this file before removing that import. A test should confirm two things. The first tap reveals the hint and starts `UiCoroutine` exactly once, tied to the activity lifecycle. Later taps, once the tag is `TRUE`, return without launching again.